The Epoxy row model for simple text lines refers to the Epoxy library through short, unclear class and method names such as `p`, `x`, `a0` and overloaded `a(...)` and `e(...)` methods. These do not line up with the library's public API, so the class is hard to read and review and does not fit against Epoxy's documented types. The sibling item models are being brought in line at the same time. LineModel should bind, unbind, validate and report its layout exactly as before, but expressed through Epoxy's real, readable type and method names so it builds against the library.

Today LineModel extends LineModelBase and implements `p<LineHolder>`. It keeps an `x<...>` bound listener and an `a0<...>` unbound listener. Almost every override is named `a`, with different parameter lists: one creates the holder (`j()`), one sets the id, one adds to a controller, one runs pre-bind, one runs post-bind and one returns the layout. `e(...)` unbinds. The behaviour is sound, but the names say nothing about it. They are also easy to get wrong, because the overloads differ only by argument types. The same pattern runs through the sibling models such as SuggestionModel, DeviceUserModel and RouteStepModel, which need the same treatment.

The fix is to map each short name to its Epoxy counterpart based on what the method does. `p` becomes GeneratedModel. `x` and `a0` become OnModelBoundListener and OnModelUnboundListener, whose callbacks are onModelBound and onModelUnbound. `i` becomes EpoxyController, `o` becomes EpoxyViewHolder and `m` becomes EpoxyModel. `j()` becomes createNewHolder, and it now takes a ViewParent, so that import is needed. The `a(...)` overloads become id, addTo, handlePreBind, handlePostBind and getDefaultLayout. `e` becomes unbind. The helper calls follow the same rule: `b` becomes addWithDebugValidation and the string-taking `a` becomes validateStateHasNotChangedSinceAdded. I am keeping the bodies as they are, including both validation messages and R.layout.template_line. The goal is to rename, not to change behaviour, and a hand rewrite of the model logic would risk changing equality or binding order.

One subtle point is the id overloads. The id(long) override calls setId, and setId calls super.id(id). That call has to stay on `super`, or it would recurse forever. setText also passes its CharSequence to super.id, which is the CharSequence id overload rather than any text field. The Javadoc already says that the class keeps no field for it. I will update that comment to the new name. Whether routing the text into the id is intended probably needs a separate look, but this renaming should not change it.

Other things need checking too. LineModelBase's own overrides of these methods need to be checked to make sure they use the same names. So does any caller that invokes setId or setText through the returned model. The other item models get the matching changes. SuggestionModel is also dropping a click-listener wrapper call, but LineModel has no such listener, so nothing like that applies here.

A test should confirm that the class compiles against Epoxy and that the overrides really override, which the @Override annotations enforce. It should check that getDefaultLayout returns R.layout.template_line. It should check that a bound listener receives onModelBound with the holder and position, and that unbind calls onModelUnbound after super.unbind. Finally, changing the model after addTo should fail with "The model was changed between being added to the controller and being bound."